The intent-helper code in IntentHelpers no longer lines up with the APIs it calls. Storing the shared package name on the app object, reading a user's id, and getting request codes from SourceScreen are all out of step with how those pieces look now. The style-loading chain in openStyle uses the unclear calls w and E where the usual Rx thread-hop and subscribe are meant. The file should build against the current app, model and Rx APIs and behave exactly as before. Sharing, ad and collection screens, profiles and styles should all open as they do today.

Today IntentHelpers assigns TorteFenApp's sharedPackageName as a property and calls SourceScreen.getRequestCode for the DetailView, CollectionDetailView and EditCollection launches. It reads the profile id through user.getId(). In openStyle it chains w(AndroidSchedulers.mainThread()) and E(StyleOpenConsumer(...)) on the storage's getStyle result. These call forms no longer match the rest of the code. The app object exposes a setter for the shared package name, and SourceScreen is now read through requestCodeOf, which GlideImageView is also switching to. The user model exposes id as a property. The w and E names are unclear and only make sense as the observeOn and subscribe steps.

I align each call site with the current API rather than adding compatibility shims, because nothing is meant to change in behaviour. The share flow still records the package name before ContextCompat.startActivity, and setPackage still limits the share to that app. The ad screen still sets the advertisement on the app first, starts for result, and then calls overridePendingTransition. openStyle still delivers on the main thread into StyleOpenConsumer. I'm deliberately not touching the ActivityNotFoundException behaviour or the findActivity guards.

The main risk is request codes. Result handlers elsewhere compare against these numbers, so I need to check that requestCodeOf returns the same values for DetailView, CollectionDetailView and EditCollection that getRequestCode did. I also need to confirm that setSharedPackageName writes the same field that later readers consult. Other callers of the old SourceScreen accessor across the project probably need the same update. A test should pin down three things: the request code used for each launch, that the shared package name is set before the share activity starts, and that openStyle hands the loaded style to StyleOpenConsumer on the main thread.